The pull-refresh component does not build. Its companion wires setup and styles to names that do not resolve, and the setup logic reads props that the component does not declare. It should build and honour its real props: `maxDrag`, `threshold` and `refresherHeight` (optionally with a "px" suffix), `loadingTexts`, `disabled` and `doneDuration`. Pages that use pull-to-refresh depend on it.

In the companion of GenUniModulesLimePullRefreshComponentsLPullRefreshLPullRefresh, `setup` is `::PullRefreshSetup` and the lazy `styles` calls `PullRefreshStyles()`. Neither name points at anything real. The setup logic lives in the object GenUniModulesLimePullRefreshComponentsLPullRefreshLPullRefreshSetup, which implements the setup function type. So I assign that object directly rather than adding a function under the old name just to take a reference. I point `styles` at the matching long-named styles builder, which probably exists under that name; I still need to confirm it. I also drop the parameter names from the object's function-type supertype, because the `invoke` override already carries them.

Inside setup, the reads of `maxDragPx`, `pullingText`, `enable`, `onlyTouchRecover` and `successDuration` have to become the props the component really has. The size props may be strings, so I strip a trailing "px" and parse them. A value like "10rpx" would fail to parse, so that needs a look. `loadingTexts` must hold at least four entries. Touch start now bails only on `disabled`, with no extra guard while loading. Tests should check the size parsing, that `disabled` blocks dragging, and that `doneDuration` controls how long "completed" stays.